This shared helper class in android.support.v4.media still references Sentry, RevenueCat, Play Billing, Play Services measurement and several app-internal types. Its small string and check helpers therefore cannot build unless all of those libraries are present. Several of its methods exist only to serve Sentry integrations, config parsing, JSON writing and RevenueCat logging.

The class should depend only on the Android and AndroidX framework and the Kotlin-intrinsics helpers it really uses. Its general-purpose helpers must keep behaving exactly as they do now. The module can then be compiled and maintained without pulling in those SDKs.

Today b_2 mixes two kinds of code. Most of it is tiny general helpers: string concatenation, d (which accepts only 1 to 4), and the cast guards q, r and s. Alongside those sit a, b, c, v and w, which are tied to third-party SDKs:
- a registers a Sentry integration's name in k2_2's set.
- b strips "Sentry", "Integration" and "Interceptor" from a class name.
- c splits a Sentry config value on commas.
- v writes a map entry through a Sentry writer.
- w formats a message, null-checks it through i_2.o, and hands it to RevenueCat's LogWrapperKt.log.

Even q, r, s and h name outside types in their signatures: h_2, n5_2, r_2 and d0_2. Because of these imports, anything that touches b_2 drags in every one of those dependencies.

I plan to delete a, b, c, v and w outright rather than move them. They only make sense next to the SDKs they wrap. Keeping them would keep the imports of io.sentry, b8, com.revenuecat and java.io.IOException, along with the Collections, List, Map and Set imports that only they use. I could instead rewrite them against local interfaces, but that would keep dead integration surface around for no caller I intend to keep. Any remaining callers of b_2.a, b, c, v or w elsewhere in the project still need a look. They either go away with their Sentry or RevenueCat code or fail to compile, and that failure is the signal I want. The i_2 and Arrays imports stay because other helpers still use them.

For q, r and s, I will widen the parameter to Object instead of deleting them. The bodies never use the argument's type:
- q and r throw ClassCastException only when the value is non-null.
- s throws on every call, null included.

Object keeps that behaviour identical and lets existing call sites compile unchanged, since any reference converts to Object. For h, I will replace the unclear d0_2 with androidx.fragment.app.Fragment. The method only appends the fragment through StringBuilder.append(Object), so the output is still the fragment's toString. Callers that passed d0_2 need checking to confirm they actually hold a Fragment.

Edge cases are few. The main one is that the null branch of q and r must still return quietly. Also, s must still throw for null, because the type change must not turn it into a conditional check. The unchanged helpers, such as x and the builders used by StringConcat, should produce the same output as before.

A test should pin down several behaviours:
- h joins prefix, the fragment's toString and the suffix in that order.
- q(null) and r(null) return normally, while any non-null value makes them throw ClassCastException.
- s throws for both null and non-null.
- d still accepts only 1 to 4.

Beyond the tests, the real check is that this class and its callers compile with the Sentry and RevenueCat artifacts absent.